In ForgetPasActivity, the method that submits the SMS code and new password to reset a forgotten password is named `reg`. That name suggests registration and misleads anyone reading the code. It should get a name that says it resets the password. The behaviour of the screen must not change.

Today `reg(phone, randnum, idcard, pass1)` posts phone, authsms and newpwd to Consts.JXT_SMSPWD. Its doc comment notes that idcard is not sent. On success it shows a dialog and hands the phone and password on to the login screen. The method is named `reg` probably because it was copied from registration code. The same kind of naming drift shows up in LoginActivity's `reg` for login and in the `search_JG` methods in the help screens, which I am renaming alongside this one.

This is a rename only. I keep the signature as it is, including the idcard parameter that is still unused, so the one call site in the submit handler can pass "-2" unchanged. Dropping that parameter would be a separate cleanup. The method is public, so I still need to search the project for other callers of ForgetPasActivity's `reg` before renaming it. There is no new logic to test. A compile, plus one manual pass through the reset flow, is enough to confirm the same request is sent and the dialog still appears.